Opening a post or notification whose link ends exactly in "/groups/" crashes instead of opening something. These group links should be handled like any other group link, yielding an empty group ID rather than an index error, so users are not thrown out of the app by an unusual link.

In both group-link branches, the code splits lurl on "/groups/" and reads temp[1]. Java's String.split with no limit drops trailing empty strings. For a link that ends in "/groups/", the array has one element, so temp[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so temp[1] becomes "". Then "".split("/") returns a single empty string, so temp[0] exists and groupID is empty. I prefer this to a length check or a try/catch. It is a one-argument change, and the group-link code elsewhere in the project is getting the same treatment, so all call sites will treat this input the same way.

Ordinary links are unaffected. For "/groups/42/99" and "/groups/42/", element [1] is the same with or without the limit. A link with "/groups/" twice still takes the piece between the first and second occurrence. What an empty groupID produces further down still needs a look. A test should feed a link ending in "/groups/" through both branches and check that no exception is thrown and the resulting URL is the one the rest of the method builds from an empty ID.